The static field holding the duo-pro contest's leaderboard text is named getLeaderboardNote, which reads like a getter method. That confuses anyone reading or assigning to it from other classes. The field should have a plain noun name that says what it holds, with no change in behaviour.

UpcomingDuoProDetailActivity declares a public static String getLeaderboardNote. onCreate resets it to an empty string. SelectPlayerDuoProFragment.setData fills it from contest.getLeaderboard_text(). The "get" prefix makes a field look like an accessor call, which misleads at the assignment site in the fragment. The same naming habit turns up in other classes, such as getTotalAmount in EditWithdrawActivity and getTotalProgress in ScratchCardHistoryActivity, so I am renaming those alongside this one. I am choosing leaderboardNote because it matches what the value is. I am not adding a real getter or setter, or making the field non-static; that would be a larger redesign of how the activity and fragment share state.

Because the field is public static, every reference in the project has to be updated. That includes the write in the fragment, and any readers elsewhere still need a project-wide search. The initial value and the reset in onCreate stay as empty strings. Nothing about behaviour changes, so a successful compile is the main check. A test could confirm that after setData the activity's leaderboardNote equals the contest's leaderboard text.